The XMP packet class has fallen behind the rest of the XMP package. The schema and container node classes now build on a different document type and renamed collection, iterator and namespace methods, so the packet class no longer fits with them. Its check for the xpacket header also probably never matches a real processing instruction, so wrapped packets may not be recognised. Bring it back in line so that it builds, finds xpacket-wrapped schemas, decodes UTF-8 and byte-order-marked UTF-16 streams correctly, and writes the begin and end xpacket markers around the packet as before.

Right now the packet class builds every document as an XmpEmptyNode. It adds roots with addItem, walks entries through entryIterator, and reads keys through getFullName. But RdfSchema, ContainerNode and ResourceNode now take a DictInitializer and a ByteSink, and element construction goes through BlockCodec.create. So passing this.document into new RdfSchema(...) or BlockCodec no longer matches. The cause is that the sibling classes moved to a new document model and this class did not follow. The fix is mostly a matter of following the renames. The document field and every local document become DictInitializer, parsing goes through parse, list appends use add, and the root is iterated with iterator. Namespaces are registered with addNamespace and resolved with resolveName. The RdfSchema lookup becomes lookupUri, and the cast helpers move to Coercions.

Packet detection needs more than a rename. collectPackets tests whether a node's first child is an AttributeNode whose getPrefixedName is "xpacket". The xpacket header is a processing instruction, not an attribute, so I expect that test was failing silently. I'll check for ProcessingInstruction, compare getNodeName to "xpacket", and search getValueText for the packet id. The same check appears both on the node itself and on each direct child, so both copies have to change together. If they drift apart, shallow and nested packets will behave differently.

Input decoding changes too. The old path wrapped the stream in a StreamReader, and I can't tell from here how that chose an encoding. I'll read the whole stream into bytes and pick the charset myself. FE FF means UTF-16BE and FF FE means UTF-16LE, and in both cases the two mark bytes are skipped. A leading EF BB BF is dropped, and the rest is decoded as UTF-8. Everything else is UTF-8 as well. The text then goes to the parser through a StringInput. Reading everything into memory is fine for packet-sized input, and it lets me look at the first bytes before committing to a charset. An IOException from readAllBytes gets rethrown as InvalidOperationException, so the caller doesn't have to deal with a checked exception. Some edge cases are worth naming. UTF-16 without a mark will be decoded as UTF-8 and will probably fail to parse. An empty or one-byte stream skips every mark test and decodes as UTF-8. After that the parse path keeps its existing fallback of adding an empty RdfSchema.

Writing has to change as well. writeWrapper used accept(output) on the processing instructions and on getRootNode(). The node API now exposes writeTo, which needs a pull-event writer, and the packet produces its node through toNode. So I'll wrap the XmlWriter in a PullEventXmlWriter for the begin instruction, the packet and the end instruction. The begin text keeps U+FEFF and the id, and the end marker stays "r".

A few signatures follow the other files. getNamespaces should return CacheMap, because RdfSchema.getSchemas now returns that type. EntryIterator holds the ResettableIterator that resettableIterator gives back. Key comparisons in listKeys, remove, containsKey and the iterator switch from getFullName to getName. I assume getName still gives the "prefix:local" form that callers pass in, but that needs a look, because addProperty splits keys on the colon. The imports for StreamReader and AttributeNode go away.

For tests, I'd parse a stream containing an xpacket-wrapped x:xmpmeta and check that a schema root is found and its keys are listed. I'd run the same packet as UTF-16BE and UTF-16LE with marks, and as UTF-8 with and without a mark. A round trip through the writer should show the begin instruction with the id and the end="r" instruction around the packet. Finally, registerNamespace followed by adding a property should resolve the prefix, and an unknown prefix should still throw ArgumentOutOfRangeException.